When more posts load into the "my posts" list (the BBS list on the mine page), the adapter is told the new rows start one position off from where they really go. This can misplace or glitch the appended items. The insertion notification must match the rows' real adapter positions, whatever the adapter's header count is.

In both load-more paths, the one fed by the response data and the one fed by dataBeanXES, the code appends the page to mList and then calls notifyItemRangeInserted starting at mList.size() - len + 1. The first new item sits at data index mList.size() - len. Its adapter position is that index plus however many header views bbsAdapter has. The hard-coded +1 assumes exactly one header. If the adapter has no header, or more than one, RecyclerView gets a wrong starting position and may animate or bind the wrong range.

Instead of guessing a constant, I offset by bbsAdapter.getHeaderLayoutCount(). That follows the adapter's real header setup, and it stays right if a header is added or removed later. The first-page branch uses setNewData and needs no offset. A test should append a second page with zero and with one header and check that the notified start equals the first new item's adapter position.